The confirm callback on CarConfirmPopup's listener interface is called onConfirm2. The name gives no hint of what it reports, and it reads like a leftover second version of some other method. Every screen that uses the option picker implements it: after-sale application, distributor and guide editing, refund reason, purchase settlement, account adding and order audit. The callback should have a name that says it delivers the chosen option index, so readers of those screens understand it at a glance.

CarConfirmPopup.OnConfirmListener declares a single method, onConfirm2(int index). The popup calls it with -1 when the "添加物流" button is used. Otherwise it calls it with selectedIndex, and only when that index is not -1 and a listener is set. The "2" suffix explains nothing. In ApplyAfterSaleActivity the name also runs through several comments: the typeSelecting flag explains that both pickers report through this one callback, the typeNames order note says onConfirm2 depends on index 0 mapping to "1" and index 1 to "4", and loadCauses says its index-aligned name lists exist for mapping picker positions back to ids. I'll rename the method to onOptionConfirmed, which says it reports a chosen option position. The parameter stays an int and the semantics stay the same, including the -1 sentinel.

This is a rename of an interface method, so it cannot be done one file at a time. The interface and its two call sites in CarConfirmPopup change, and every implementer changes in the same step, or the build breaks. The implementers are EditDistributorActivity, EditGuideActivity, RefundReasonActivity, PurchaseSettleActivity, AddAccountActivity and AuditOrderActivity. AuditOrderActivity's comments about the shared callback and the trailing "不选择" index also need updating. I also need to search the project for any other implementer or direct caller of onConfirm2 that the compiler might miss through reflection or XML. No behaviour changes, so existing picker flows should act identically. A quick check that confirming a type and a cause in the after-sale screen still updates both selections is enough.